The base activity now asks subclasses for their layout resource through a function rather than an overridable property, and the dialog activity no longer matches that contract. It needs to build again, and its intent factory should be reachable from Java under a clear name instead of the generic Companion.

Right now SimpleDialogActivity overrides `layoutRes` as a val set to R.layout.aj. IndexActivity is moving to `getLayoutRes()` and `getNavigationIconRes()` as functions, so BaseActivity probably declares a function now. An old-style property override would fail to compile against that. I'll switch to overriding `getLayoutRes()` and return the same R.layout.aj. A property can't override a function, so matching the base class is the only choice. `onInitData` and the button wiring stay as they are.

I'm also giving the companion the same name IndexActivity's gets, since WelcomeActivity's Java already calls `IndexActivity.Launcher.createIntent`. Kotlin callers of `SimpleDialogActivity.createIntent` are unaffected. Any Java code that refers to `SimpleDialogActivity.Companion` still needs a look and probably an update. The body of `createIntent`, including the cast that picks the CharSequence `putExtra` overload, stays as is. A test should check that the activity still inflates R.layout.aj and that `createIntent` still carries the info and button texts with no title.